Our binding classes, GlobalRefreshListBinding among them, implement an interface imported as `b.c0.a`, an unclear name that doesn't tell readers these are view bindings. They should implement the standard androidx ViewBinding contract instead, so the code reads clearly and works with code expecting a ViewBinding.

Right now GlobalRefreshListBinding implements `a`, imported from `b.c0`. The class doc says it binds global_refresh_list, whose root is the SmartRefreshLayout itself, so rootView and refreshLayout are the same object. The interface name is unclear. The class is clearly a view binding, so it should say so by implementing androidx.viewbinding.ViewBinding. That interface requires getRoot() returning View. I still need to check that the existing root accessor has that exact name and signature, or the class won't compile against the new interface.

Many bindings embed this one as includeList, including FragmentReserveOrderListBinding, ActivityRoomSearchBinding and FragmentCommonDrugsBinding. So I'm doing the same import and implements swap across all of those, plus the unrelated popups and dialogs, in one pass. That way nothing is left on the old type. I'll also search for callers that take or cast to `a` and retarget them. Keeping a bridge between the two interfaces would only prolong the confusion. A compile plus a simple check is enough: inflating each binding should give a non-null getRoot(), and here getRoot() should be the same object as refreshLayout.